The widgets' refresh buttons fire a bare action with no package, so the service request could be picked up by something other than this app. Today's tests hide this, because the tap helper fills in the package on its own. The refresh request should be addressed to this app only, and the tests should prove the widget's own intent carries that target. Separately, when an idle "update done" result is broadcast while the smart cover's pick is unset, each widget must keep its own city and text, and no error toast should appear.

Right now every provider builds its refresh intent from the action string "com.almero.weather.widget.action.WEATHER_REQUEST_UPDATE" plus the widget id and location extras. Nothing else goes on it, and it is wrapped in a service PendingIntent. In the test, each refresh tap looks the PendingIntent up with getService and a bare REQUEST_UPDATE intent under FLAG_NO_CREATE. Then Phone.tap calls setPackage on a copy of the saved intent before it starts the service. So the tests pass only because the helper adds a package that the real intent never had.

The fix belongs at the source. WeatherWidget1Provider, WeatherWidget2Provider, WeatherWidgetSmartCover and WeatherWidgetLockScreen should each call setPackage(context.getPackageName()) on their refresh intent. Phone.tap should then start the saved intent exactly as it is. I could leave the package patching in Phone.tap, but then a provider that forgot setPackage would still pass every test, which defeats the point.

Adding the package has a knock-on effect in the test. PendingIntent lookup compares the intent's package along with its action, so the old getService calls with a bare intent would probably get null back under FLAG_NO_CREATE. I'll write a small refresh(requestCode) helper in WidgetTest that builds the intent with the app's package and put it in every lookup. That covers the per-widget request codes and the smart cover's request code 0, including the waitUntil condition that polls for the smart cover's PendingIntent to exist.

The second problem is the idle update-done broadcast. That is the "com.almero.weather.widget.action.WEAHTER_UPDATE" action with WEATHERWIDGET_UPDATE_DONE set to 10, sent while the smart cover code is "0000000000". As far as I can tell, updateRefreshBtn in both providers builds a fresh RemoteViews when it is given null views, and it publishes that as a full update. The colour targets are never applied on that path, so the published layout probably loses its colours. I'll call requestUpdateWidget_AllTargetColor when bRefresh is set, right after the colour is fetched. Separately, both getCityMatchCursor variants in WeatherWidgetUtil log mCursor.getCount() without a null check. A null cursor from the resolver throws there, so I'll guard the log line. Whether anything downstream still dereferences a null cursor needs a look.

Some edge cases to keep in mind. The smart cover uses getSmartAppWidgetId instead of a per-widget id, which is why its lookup uses request code 0. The lock screen provider needs the same setPackage line even though no test taps it yet. In WeatherWidget1Provider the colour is used without a null check, and the new call passes that colour straight through. I should check that requestUpdateWidget_AllTargetColor copes with whatever getWidgetValues returns for a fresh id.

The new test places two widgets from different providers. The first, a WeatherWidget1Provider at city index 1, should end up selecting "cityId:100010". The second, a WeatherWidget2Provider at index 0, should show "Seoul". The test clears the smart cover pick, sends the idle result to each widget, and idles. It then checks three things: no toast was raised, the first widget's selected code is still "cityId:100010", and the second widget's area text still reads "Seoul". The existing refresh tests, now routed through the helper, show that the provider-built intent itself carries the package, because the tap helper no longer adds it.